When the server sends back a domain that equals the built-in default, such as the logbook URL, our API executors ignore it. If the service was previously switched to a different server URL, it stays on that URL instead of returning to the default. Every executor should follow a server-provided non-empty URL, including the default one.

Right now `LogbookApisExecutorImpl.onDomainsChanged` calls `resetService` only when `logbookUrl` is non-empty and also differs from `SylelorBuildConfig.getConfigValue("LOGBOOK_DOMAIN")`. The comparison is against the build-time default, not the URL currently in use. So after one switch to a custom domain, a later response that names the default again is skipped, and the service stays pointed at the old host. The fix is to drop the inequality and keep only the null and empty guards. A comparison against the current base URL is a possible alternative, but it would need a way to read that URL. Rebuilding on an unchanged default costs little.

A null `urls` or an empty URL must still leave the service alone, so a blank base URL is never installed. The same comparison exists in the LMS, Tasks, Checklist, Thoth, Dynamic, PMS, AppStoreReview, ExternalIntegration, GFE and LpmAggregator executors, and each one and its comment needs the same change. A test should switch to a custom URL, then send the default, and check that `resetService` is called with the default. It should also check that null or empty input triggers no reset.